The session metadata handler interface no longer matches how the replay code uses it. It returns raw lists, its names don't say what they do, and one method stores a session link where callers need to set a status. The sync job's lookups, deletes and status changes should type-check against it.

Today SessionMetadataHandler has five methods. addEntry takes a SessionMetadata and removeEntry takes a sessionId. getEntries takes String varargs and getAllEntries takes nothing, and both return a raw List. putEntry(sessionId, sessionLink) writes a link. The sync job works on SessionMetadata values keyed by uuid and filters on statuses such as "READY_FOR_SYNC" and "READY_FOR_SCREENSHOTS_SYNC". It also needs to move a session between statuses. With raw lists, every caller has to cast. The names also say nothing about metadata or status, and putEntry's link argument does not fit the status flow.

I'll give the methods metadata-specific names and type the lists as List<SessionMetadata>. The lookup stays varargs, which keeps the documented "any number, including none" contract. The Kotlin caller that builds an array must therefore spread it with *. I'll replace putEntry with a uuid-and-status update. Every implementation and caller of the interface has to follow the renames, and I still need to look at those. The sync job treats a null lookup result as nothing to sync, so implementations probably should not be forced to return an empty list. Tests should check three things: the status lookup returns only matching sessions, the status update persists, and delete removes the metadata for that uuid.